When a payment on the pay sheet comes back without QR data, the app always opens the payment result screen as a success, even if the status check says the order is still unpaid. For example, WeChat is paid outside the app and the order can stay unpaid. The result screen should show failure for an unpaid order and identify the order that was being paid, so users aren't told a payment succeeded when it didn't.

In the empty-qrdata branch of PayOrderNewSheetFragment's onFinish, the code waits 2000 ms and queries the pay status. It then parses a PayStatusBean and starts PayResultActivity with "result" hard-coded to true. The "orderid" is always the first entry of getOrderList(). The comment even claims this branch counts as paid. That assumption is wrong whenever payment happens outside the app: the status comes back with getPaid() == 0 and the user still sees success. Reading the first element of the order list for an unpaid order is also risky, since that list may well be empty then. I'll make "result" follow getPaid() and mirror toPayResultPage, as the comment says. For an unpaid order, the id passed is orderResult.getResult().getOrder_id(), the order we asked about. For a paid order, the id stays the first listed order.

The older PayOrderSheetFragment has the same hard-coded true in its matching branch, so it gets the same fix. The misleading comments in both places need correcting. A test should drive an unpaid order through the sheet with a pay type whose response lacks QR data. It should then check that the started intent carries result false and the original order id as a string.